Several names in the discover screen's fragment describe their values poorly, which makes the city and location code hard to follow. The field holding the server city matched from a location lookup is called "selected" even though the user never picks it. A variable holding a city code is called hotId. The parameter of syncJpushTags is named like the current-city field and hides it. The located city name is called a "tag". I want names that say what each value holds, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

Today the fragment keeps a City field named selectedCity. It is assigned in only one place: inside checkCity's subscriber, when a city from the server list exactly matches the name from the location callback. startCityActivity passes it as the "location" extra, and it is null until such a match happens. Nothing the user selects ever reaches it, so "selected" is misleading. Its value is the located city, and I'll name it locatedCity. The intent-extra key "location" stays as it is. The receiving activity probably reads that key, and this task is only about names inside the fragment.

In loadCurrentCity, the string read from the "current_city" preference, with "0755" as its default, is a city code passed to selectCityByCode. The name hotId suggests some other kind of identifier, so citycode fits better. syncJpushTags has the opposite problem. Its String parameter is called currentCity, which shadows the City field of the same name, and the doc comment has to say so. Renaming the parameter to citycode removes the shadowing, so the warning sentence can go. The sentence about invalid codes being filtered before setTags stays, because that still describes the method.

In the location listener, cityNameTag holds amapLocation.getCity(), trimmed of its last character when the name contains "市". It is then compared with currentCity.getCityname() and passed to checkCity. It is a city name, not a tag, so it becomes cityName, and checkCity's final parameter gets the same name. That parameter is captured by the anonymous classes inside checkCity: findCityByName compares each server city against it, and showCityIfMatched uses it both in the equality check and in the DialogUtils.showNoCurrCity call. Every captured use has to be renamed along with the parameter, or it won't compile. The comments that mention selectedCity also need to say locatedCity so they match the code.

I'm not adding extra comments to explain the old names, and I'm not wrapping the values in new types. The existing comments already show how much explaining the current names need. Plain renames fix the cause with the smallest change. I'm also keeping the "current_city" preference key, the "0755" default, the fallback City construction, the trimming logic and the exact-match comparisons untouched. This is a naming change, and folding logic changes into it would make it harder to review.

For edge cases, I need to check that cityName in checkCity cannot be confused with anything in the subscriber's scope. showCityIfMatched already uses city for its own parameter, so nothing clashes. After the syncJpushTags rename, the filter's inner parameter cityCode sits next to the outer citycode and differs only in case. That works, but I should read it carefully to make sure the lambda body still refers to its own parameter. The other fragments in the project are getting similar spelling and naming cleanups, and I'll keep this one consistent with them.

Since behaviour should not change, a test should pin down the observable outputs. Before any location match, startCityActivity sends a null "location" extra. After a location result whose trimmed name exactly matches a server city, the extra carries that City and the dialog is shown with the same name. A name equal to the current city's name triggers no server lookup. syncJpushTags still skips setTags for codes the filter rejects. A clean compile also confirms that no reference to the old names is left.